When Threadbound Immortality saves a player from lethal damage, it restores a snapshot's position even when the player has since moved to another dimension. The player ends up at coordinates from a different world. The save should still happen and health should still be restored, but the player should only be moved when they are in the snapshot's dimension.

The Fatekeeper's Threadbound Immortality probably records the player's position and health in periodic snapshots. On a killing blow it restores both. The snapshot probably stores bare coordinates with no dimension, so a player who took the snapshot at the overworld spawn and then dies in the nether gets teleported to those coordinates within the nether. They can end up in a wall or over lava. The Cursed Monarch clone swap seems to have the same flaw, and its test changes alongside this one, so both abilities need the same guard.

I'll have the snapshot remember its dimension and apply the position only when it matches the player's current level. Health restoration and survival still apply everywhere. Skipping the whole rescue across dimensions would kill the player, which seems harsher than intended. A cross-dimension teleport is a bigger step than the ability implies. The test ticks to get a snapshot at game time 20, moves the player to the nether at 40, 70, 40, and deals 1000 damage. It then asserts the player is alive, has health 20, and has not moved.